The scene list appears to let any user delete any scene. A user without admin rights should be refused with "非管理员，无权限删除！", and the alarm system's scene should never be deletable ("系统情景，不能删除！"). An admin deleting an ordinary scene must keep working.

The scene tab is about to decide whether a delete may go ahead from state it reads only as it redraws: whether the master is online and, probably, the user's access level. The existing scene-jobs test toggles "回家" off and then at once long-clicks "离家" to delete it. At that point the tab may not yet have seen the master reported online, so the new check could refuse the admin's delete and the test would fail for the wrong reason.

I'll have the test wait until PrefUtils reports "is_master_atpresent_online" as true, then pull to refresh so the tab redraws with that state, and only then long-click. I prefer this to writing the preference directly, because the test should go through the real flow. The test should still show that an admin with the master online gets the DeleteDialog, confirms, and the scene is deleted. The refusal cases, a user with access '2' and a master with alarm_trigger '31', belong in a separate test.